Logging out from the dashboard forgets a remembered login. A user who ticked "remember me" comes back to an empty Login screen with the box unticked and has to type their email and password again. Remembered credentials should survive logout, while a normal logout still clears the session.

Right now the "Log Out" branch in Dashboard reads the device token and then calls clearAllPreferences, which wipes every preference. It writes only the token back before starting Login and finishing. So the rememberMe flag and the stored "email" and "password" strings are lost. That explains why the Login screen comes up blank even when the user asked to be remembered. I could add a selective clear to MyPreferences, but the code already uses a read-first, restore-after pattern for the token. Extending that pattern keeps the change local.

I'll read rememberMe() and both strings before clearing. Only when the flag was set do I restore it, along with email and password. When it is unset, only the token comes back, and the credentials stay cleared. The test should log in with the box ticked, log out through the drawer, and check that Login shows the box ticked with both fields filled. It should then untick the box, log in and out again, and find empty fields. The existing logout test should no longer pre-set rememberMe.